Syncing units from the server has two problems. The paging loop can keep running when the server returns an empty page or a batch that fails the inner checks, so the sync may never finish. Also, when a fetched unit matches a local one, the database keeps the old record, not the fetched data. Sync should end cleanly and store fresh unit data.

The fetch loop in OapUnitManager pages through the server with `start`, which advances by `jsonarray.length()`. `exitFlag` is cleared only by the outer else. So if the inner branch that parses the array is skipped, or if the server returns an empty array, nothing ends the loop. An empty page adds zero to `start`, so the same request repeats forever. I'll clear `exitFlag` when the array length is 0 and in a new else on that inner condition. That keeps the existing flag-based loop and stops both stall paths.

In `updateUnitList`, the matched `tempUnit` is the local row, yet `updateUnit(tempUnit)` writes it back unchanged. The fetched data never reaches the DAO. The fix is to persist `unit` instead. The fetched object probably has no local `uid`, which the DAO probably needs to find the row, so I copy `uid` over along with `level`, and update the method comment to match. A test should check that an empty page stops paging and that the stored row holds the fetched fields with the local uid and level.